In the resource filter popup, picking "全部" (all) as the school stage leaves the subject list and the grade list empty, so the user sees no options. Choosing "全部" should instead show every subject and every grade, so that filtering across all stages still works.

Right now `updateByXueDuan` highlights the tapped stage. When the entry is "全部" it sets `selectXueDuan` to "全部", then clears `xueKeList` and `newNianJiList` and adds nothing back. The existing comment says so: the middle list becomes visible but stays blank until a real stage is picked. That is the bug. "全部" should widen the choices, not remove them. The simplest fix is to keep the clears and then refill the lists from the full dictionary arrays, `Dictionary.XUE_KE` and `Dictionary.NIAN_JI`, using `Arrays.asList`. I will also rewrite the comment to match.

I keep the clear-then-add order so that repeated taps do not build up duplicate entries. The code after this branch probably refreshes the adapters already, since the other stage branch depends on that; I still need to check that both lists get redrawn on the "全部" path. I should also confirm that `Arrays` is imported. A test should select "全部", check that both lists equal the full dictionary contents, and check that selecting it twice gives no duplicates.